Several classes keep their Compose state in a project-local MutableState2 type instead of Compose's own MutableState. That makes them awkward to hand to or receive from Compose APIs. StateResetAction and its neighbours should use the standard androidx.compose.runtime state types directly.

StateResetAction holds two state fields, textState and flagState. The constructor takes them in reverse order: the first argument goes to flagState and the second to textState. invoke() switches on mode and resets them, for example setting flagState to Boolean.FALSE in case 0. All of these are typed as MutableState2, an in-project wrapper. Only getValue and setValue appear to be used on it, so switching to androidx.compose.runtime.MutableState should need nothing more than an import and new field, parameter and local types. The argument order and the per-mode behaviour stay as they are.

This is not a per-class rename. Callers construct StateResetAction with states they already hold. Other classes such as MultiActionTask, StateMachineFunction, LifecycleCallbackObserver, StateSyncCoroutine2 and ConversationContentBuilder pass or store the same kind of state. They have to move together or the types won't line up. ConversationContentBuilder also drops a BooleanState in favour of Compose's read-only State. A test should check that each mode still writes the same values to the same state, especially that the swapped constructor order survives.